The new-address screen test confirms the user's own mobile arrives as the recommended phone. It never checks that the suggestion actually appears to the user when the empty phone field is tapped. That visible behaviour should be covered, and the title's search tap must still register afterwards.

Right now the test in NewAddressScreensTest waits until the recommend_phone_view holds data and checks that the first entry's mobile equals user.mobile. That only proves the data is loaded. Nothing asserts that the bubble is shown, so a regression where the suggestion never appears would pass. I want to tap phone_edit_view through HomeTab.click, idle the main looper, and assert phones.isShown(). Checking the data again or reading visibility directly is weaker. isShown also requires every ancestor to be visible, which is closer to what the user sees.

There is a catch with the next step, which taps tv_address_detail_search. The app's double-tap guard measures real elapsed time, not Robolectric's clock. Two clicks in quick succession would probably drop the second one, and then getNextStartedActivityForResult would come back null. Idling the looper does not advance real time. So I add a short real Thread.sleep before the search tap, with a comment saying why it is there.